When the bill payment screen is rebuilt, for example after a rotation, the marquee observer can receive a second non-empty list: first the kept one, then the one from its own query. The ViewStub then inflates twice and crashes. Later emissions should leave the marquee already shown on screen, without crashing.

In BillPaymentActivity, the marqueeData observer checks only that the list is non-empty before it calls binding.vStub.inflate(). A ViewStub can inflate only once, because inflating swaps it out of its parent. After a rebuild, the observer can fire twice with non-empty data: once with the list the view model kept, and again when the screen's own query returns. The second call then throws. I want the observer to be harmless when it sees repeat emissions, rather than try to stop the data from arriving twice.

The stub's own state tells me whether it has inflated yet. Once inflated, the stub has no parent, so I add binding.vStub.parent != null to the condition. I considered keeping the inflated MarqueeView and calling setData again with the newer list, but that adds a field and state to manage. The marquee already shown is acceptable. An empty or null list still leaves the stub uninflated. The other entrance activities that use marqueeViewModel need the same guard and an updated comment. A test should deliver two non-empty lists and check that the screen does not crash and that the first marquee stays in place.